The live replay page has several problems. Its "viewed" analytics event reads the source from a local `bundle` instead of the launching intent, so the "From" value may be wrong or missing. Playback after coming back to the page is started as FLV, but replays should play as HLS, and the video view is not told about resume. When the page closes, the player and video view are not stopped or destroyed, and the exit and bottom dialogs can be left showing. The exit and favorite actions can crash if the page info has not loaded yet.

In onCreate the page logs "LiveVideoPage_Viewed" with a "From" value taken from `bundle.getString("s")`. The source is passed to this activity as an intent extra, so I read it with `getIntent().getStringExtra("s")`. `bundle` is probably the saved-state bundle, which is null on a fresh launch. In onResume I attach the play listener, and once `mUrl` is set I restart playback with `PLAY_TYPE_VOD_FLV`. Replay URLs should be played as HLS, so the play type becomes `PLAY_TYPE_VOD_HLS`. I also call `mTXCV.onResume()` so the video view resumes along with the activity. I still need to check that onPause pauses the view to match.

onDestroy currently dismisses only `sd` and unregisters from EventBus. The exit dialog and the bottom dialog can still be up when the activity finishes, which leaks a window. I dismiss both when they are non-null. The player is not stopped and the video view is not destroyed, so native playback can keep running after the page is gone. I call `mTxlpPlayer.stopPlay(true)`, which also clears the last frame, and then `mTXCV.onDestroy()`. Each is null-checked because onDestroy can run before initialization finishes. I considered moving cleanup into onPause, but pause already restarts from `mUrl` on resume, so full teardown belongs in onDestroy.

`mInfo` is only filled in when the info request succeeds. The exit dialog's confirm button calls `mInfo.getAccountToken()`, and the 1033 favorite branch calls `mInfo.getDealerId()`. Either one crashes if the user acts before the info arrives. In the exit case I check `mInfo != null` first, so the flow falls through to the existing else branch. The favorite branch now runs only when `mInfo` is present. Otherwise the event is ignored, which is better than a crash.

Tests should cover these cases. The "From" value should come from the intent extra. Coming back to the page should restart playback as HLS once a URL is known, and do nothing before that. Destroying the page should stop the player and close any open dialogs without crashing. The exit and favorite actions should not crash before the info has loaded.